In the select-package dialog, going back to the "Select organization"-style placeholder, or switching organizations, leaves the package spinner and the confirm button visible with a stale selection. The dialog should reset, so that the button appears only once a real package is chosen.

Right now the organizations listener only acts when position is above 0. It refills packagesAdapter and shows the packages spinner, but it never hides anything. The packages listener likewise only ever sets addContent to VISIBLE. So once the okay button has been shown, it stays shown. Choosing the placeholder organization leaves both the spinner and the button up. Picking a new organization keeps the spinner's old position, so a package could look chosen when it isn't.

I'll make both listeners set visibility in both directions. Any organization change hides addContent first. A real organization resets packages to position 0 before showing it, and the placeholder hides packages. The packages listener sets addContent from position > 0 rather than only turning it on.

In AddPackageTest, the test should check several steps. After selecting package 1, the button shows. Going back to organization 0 hides both the button and the spinner. Reselecting organization 1 shows the spinner at position 0 with the button hidden. Choosing a package again brings the button back.